Item lookups in the friend-finding screens still cast list elements to WhoAddItem or RankListItem even though the adapters' lists already return those types. The casts are noisy and hide the real element types. I want them gone so the code reads cleanly and compiles with the same behaviour, including the matching spot in the popular-friend screen.

In FindFriendFragment's item-click handling, the who-added branch reads user_info.is_friend and user_info.user_id from adapter.getWhoAddList().get(position - 1). Each access casts to WhoAddItem. The rank branch does the same with RankListItem on adapter.getRankList(). Since user_info, is_friend and user_id are read straight off the elements, the list getters probably already return typed lists, which makes the casts redundant. The same pattern shows up in PopularFriendFragment, where supports_count is read from items.get(...) without a cast but written back through a RankListItem cast. I'll drop the casts in both places and keep the guards and field accesses exactly as they are.

I'm not adding local variables to cache the element, because this should be a purely mechanical cleanup. The rank branch still calls adapter.getRankList().size() before its adapter != null check. That is a separate ordering issue, so I'm not touching it here.

Before relying on the types, I need to confirm that getWhoAddList() and getRankList() really are generic-typed, or else compilation breaks. A check that clicking a row still resolves the same isFriend and userId would pin the behaviour down.